The leave history tests repeat the same setup word for word. Three tests build the same history-screen intent by hand: member id, a "from" date of 2026-3-10 and a "to" date of 1-4-2026. Two of them also insert the same team-member employee row, led by the signed-in user. The copies make the tests long and hard to scan. If the filter or the member shape ever changes, every copy has to be edited, and one may drift from the others. I want the shared setup written once in the test class, so each test reads only what makes it different. Test behaviour should stay exactly the same.

In LeaveTest, the tests about LeaveHistoryActivity each set up their own history screen. One test adds leaves for an employee and checks that the RecyclerView shows one item in the window. The approval-hidden test and the approve/reject test each insert an employee into server.store with companyId, fname "Ravi", lname "K" and superEmpId set to the signed-in USER_ID from AppUtils.getStringPref. Then they build an Intent carrying memberId, fromDate "2026-3-10" and toDate "1-4-2026" and launch the activity with Robolectric.buildActivity(...).setup().get().

No behaviour is broken. The duplication is the whole problem. The date window and the member fields are fixtures, and having the same Intent-building line in three places invites one copy to drift. The two date formats differ ("2026-3-10" versus "1-4-2026"). That looks deliberate, probably to exercise the activity's date parsing, so I must copy both strings exactly and not tidy them up.

I'll add two private helpers next to the existing row helper. teamMember(Activity, company) inserts the employee and returns its id through Store.text(..., "id"). It reads USER_ID from the given activity, so the caller has to sign in first, which both callers already do. history(member) builds the filter Intent and returns the set-up LeaveHistoryActivity. Each helper gets a short Javadoc line saying what it represents: a member led by the signed-in user, and one member's history from 10 March to 1 April 2026.

I thought about one bigger helper that signs in, inserts the member and opens the screen together. The first history test uses a plain employee passed in as emp, not a team member. Also, the leaves have to be inserted between creating the member and opening the screen. So two small helpers fit the real call order better. I also thought about making the dates parameters. Every caller uses the same window, though, so parameters would only add noise. They can be added if a test ever needs a different range.

The tests must keep their current order of operations. The member is created after signing in. Leaves are inserted before history() runs, because setup() probably starts the fetch right away. The screen is returned so the existing assertions can keep using it: the waitFor on the adapter count, row(...) for mButtonApprove visibility, and the approve/reject click loop. Intent is still needed inside the helper, so the import stays. The Store and AppUtils imports stay in use as well.

This is a test-only refactor, so no new test is needed. The proof is that the three history tests still pass unchanged: only the in-window leave is listed, the approve button is GONE for an already-approved leave, and approving the first and rejecting the second saves the typed notes. The helpers have to return the same id and the same activity state as the inline code did, or these assertions would fail.